RoomOwnerPanel is out of step with the room code it depends on. The person card dialog is now referenced from the room package, not the room dialog package. The view model exposes the owner-offline flag under a new live-data name, and the card dialog is opened through a different show call. As things stand the panel no longer compiles. It needs to follow those changes and keep working as before.

Right now the panel imports RoomPersonCardDialog from com.duowan.makefriends.room.dialog. It observes getOwnerLeaveData() on RoomOwnerPanelViewModel and passes the boolean to controler.setLeaveVisible. When the owner avatar is clicked, it builds the card with builder.build(ownerUid, ownerUid, 0, false, false, false) and calls show(activity), but only if the activity state is ActivityResumed. The other files that change probably move the dialog class into the room package, rename the view model's accessor to getOwnerOfflineLiveData, and change the dialog so it opens through showDialog(activity). So this file just has to follow those names. I don't want to add a compatibility alias in the view model or the dialog, because that would leave two names for the same thing.

The behaviour stays the same. The observer is still tied to the MakeFriendsActivity lifecycle, and a null Boolean still goes straight to setLeaveVisible, the same as today. The resumed-state guard around opening the dialog doesn't change. I should still check that showDialog does what show did, and search the project for any other callers of the old package, accessor or method name. A useful test would check that a change in the offline flag toggles the leave badge, and that the card opens only while the activity is resumed.